Several search-by-house-number screens hide the soft keyboard through a call whose class and method names (c_2.cr in cn.dreamtobe.kpswitch.b) say nothing about what they do. The same screens mark a row as chosen through a property name that does not match how the item's selection flag is now exposed. This makes the code hard to read, and it probably no longer builds against the current keyboard library and item classes. The keyboard should still close at the same moments, and edited rows should still count as selected, using the library's readable public keyboard API.

In this activity the keyboard is dismissed in two places. One is the row-click branch, after the presenter's getSelectPosition result is used to notify the adapter. The other is the search-type popup's itemChildClick, before the title and search mode change. Both call c_2.cr(et_house_number_first), which is imported from cn.dreamtobe.kpswitch.b, and that name tells a reader nothing. The kpswitch library has a readable KeyboardUtil.hideKeyboard(View), which takes the same field. So I will swap the import and both calls and leave the arguments and call order as they are. I don't want to write a private helper here, because the sibling activities use the same call and should all use the one library method.

The two dialog callbacks, one for the basic amount and one for the step amount, set the edited amount on multipleList[index] and then set select = true before setNewData. The flag is probably a Java boolean on the bean now read as isSelect from Kotlin, so these assignments become isSelect = true. The logic stays the same: whatever the user confirms in the dialog marks the row as chosen, and the rebound list is the one confirm() posts.

The same two renames have to be made in InvoiceSearchByHouseNumberActivity, ReInvoiceSearchByHouseNumberActivity, ReBackMoneyDetailSearchActivity and the other screens that import c_2. I still need to check that no leftover reference to c_2 or to .select remains anywhere. A check should confirm three things: the keyboard closes after a row click, it closes after picking a search type, and a positive click in either amount dialog leaves the row selected with the new amount.